The forecast list handed to widgets and clients can still include yesterday, because trimming keeps any day that ended less than a day ago rather than only days from today on. Trimming should drop every day before today in the device's time zone.

Right now trimForecastList keeps a forecast when its date (epoch seconds, times 1000) plus 24 hours is later than todayStart, the start of today. The forecast timestamps mark when each day begins, but they need not line up with the device's local midnight. Whenever yesterday's timestamp falls after the device's previous midnight, adding a full day pushes it past todayStart, and yesterday stays in the list. Adding a day of slack is the wrong test. The right one is whether the day starts at or after today's start, so I compare forecastDate * 1000L against todayStart with >=. That way an entry stamped exactly at today's local midnight is kept, and anything earlier is dropped. A null input still returns null. I am also updating the Javadoc to say that "today" means today in the device's time zone.

Since todayStart probably depends on the default time zone, the tests need a fixed one. The shared test host sets the default to Asia/Shanghai, because the devices this app serves keep China's time and the cities' forecast days begin there. A test should check two things under that zone: an entry for yesterday is removed, and an entry starting at today's midnight survives. It should also cover passing null.